The static flag that says the help page is open is named `isHelpbtnpress1`. The name sits right beside the unrelated `isHelpbtnpress` and reads like a button press, not a page state. Rename it to match the other page-state flags (`ishomepage`, `settingpage`) so readers stop mixing the two flags up.

In `Mainmenu`, `isHelpbtnpress1` is a public static boolean. A tap on the help button sets it to true, and `homepagedraw` checks it last, so the about page and help text cover the menu. The back handler in `MainActivity` clears it and restores `hometouch`. So it really means "the help page is showing". The non-static `isHelpbtnpress` next to it is the actual button-press state, and having the two differ only by a trailing 1 invites mistakes. I'm renaming it to `ishelppage` to fit `ishomepage` and `settingpage`. I'm not merging it with the button flag, because they track different things.

This is a pure rename with no change in behaviour. Because the field is public and static, every reference has to move together. That means the drawing check and the tap handler here, the back-press branch in `MainActivity`, the reset in `Game.start()`, and the assertions and setup in `MenuTest`. The existing tests already pin the behaviour: opening help shows the page, back closes it, and the help text renders. They should pass unchanged once they use the new name.